Downloading and deleting files stored in volume services is unreliable. When a transfer from a remote volume fails with a platform error, the download still reports success and leaves a partial or empty temp file. The temp file's output stream is never closed. Deleting file objects crashes when a record has no volume key but does have a "volumeId:..." path, or when the parent folder cannot be listed. Local-volume downloads resolve the wrong path. Failed transfers should surface as errors, and cleanup should not fail on these records. Local files should resolve under the volume directory.

In both remote download paths, the code opens a FileOutputStream on tempFilePath inside a plain try and pulls the file across in blocks sized from webProperties.getBlockLength(). That stream is never closed on any path, so the handle leaks and the temp file may not be fully flushed when the caller reads it. Worse, the PLException catch is empty, with a comment saying platform errors during transfer are ignored. A mid-transfer failure therefore falls through as if the download succeeded, and the caller gets a truncated or empty temp file with no indication anything went wrong.

I'll move the stream into a try-with-resources header in both places so it closes whether the loop finishes or throws. I'll also make the PLException catch throw a VciBaseException with the same "卷服务传输文件时出现了错误" message the generic Exception branch uses, passing the PLException as the cause. I'm keeping the separate PLException branch rather than merging it into the Exception one. That keeps the intent explicit and leaves the other handlers alone. The FileNotFoundException-style branch that reports tempFilePath stays in place. I'm also leaving the generic branch's message, which appends e.getMessage(), unchanged.

In the delete routine, each VciFileObjectDO's volume is looked up with getObjectByOid(getPkFileVolume()). Some records carry no pkFileVolume but do have a filePath of the form "volumeId:relative". For those, the lookup probably returns null, and the next getTransProtocol() call fails. When pkFileVolume is blank and filePath is not, I'll resolve the volume with getObjectById using the part of filePath before the first colon. Otherwise I'll keep the oid lookup. A record with both fields blank still takes the oid path, so it behaves as it does today. I'm not adding a separate null guard on the result in this step, and that case still needs a look.

Later in the same loop, dirFile.listFiles() can return null if the parent is missing or unreadable, and calling .length on that throws. I'll check for null before testing the length, and only remove the directory when it is listable and empty. listFiles is still called twice, which is acceptable here.

For local-protocol downloads, the file is currently built by replacing volumeId + ":" in filePath with the volume path. The path reaching this point is probably already relative, without that prefix. In that case the replace does nothing, the result is resolved against the working directory, and isInsideFolder rejects it or exists() fails. I'll build the file as volumePath + File.separator + filePath and keep the existing isInsideFolder and exists checks as they are. I still need to confirm how filePath is produced for this branch. If some callers still pass the prefixed form, they would now break.

Tests should cover the following. A volume transfer that throws PLException partway must make the download throw instead of returning a file. The temp output stream must be closed after both success and failure. Deleting a file object with a blank pkFileVolume and a "vol:path" filePath must look the volume up by id "vol". Deleting when the parent directory cannot be listed must not throw. A local-volume download with a relative filePath must resolve to a file under the volume path.